In the watch history screen, the "more" overlay sometimes shows up on the wrong cells once holders are recycled. Unsubscribing a compilation from the more dialog can also remove the wrong row if other rows have gone since it was bound. The theater ad banner has the same fault when it is closed or times out. Each action should hide or remove exactly the intended item, whatever the list looks like by then.

Right now the llMorePublic overlay is only toggled when watchCount > 3. With three or fewer records nothing touches it, so a recycled holder keeps whatever visibility it last had. I'll set the visibility on every bind to watchCount > 3 && position == 3, so every other case hides it. The delete path in WatchMoreDialog calls adapter.remove(position) inside the ResultCallback of VideoActions.updateSeries. That position was captured at bind time and may be stale when the async success arrives. I could refresh the stored position, but that still races with other removals. Instead I'll look up adapter.data.indexOf(compilation) at callback time and remove only when the index is >= 0. If the row is already gone, the callback does nothing rather than crashing or deleting a neighbour.

TheaterAdBannerHolder has the same stale-position problem, made worse because every bind starts its own six-second timer. It gets the same treatment: find the item by identity with indexOfFirst { it === t } and remove it only if it is found. Tests should cover a list of three or fewer records with recycled holders, where no overlay should show. They should also remove another row before the unsubscribe callback arrives and check that the right compilation goes. Last, a banner rebound twice should not remove some other item when its timers fire.